When five or more items are already selected, confirming another should post the usual action through DatabaseTask instead of a separate lambda class. A DatabaseTask should be directly invocable as a posted action and run the behaviour matching how it was built.

DatabaseTask implements ActionFunction and has two constructors. One takes a package string and an index. The other takes only an index and leaves packageId null. Both store the index in n and in operation. The class has execute() and run(), but nothing chooses between them when the task is invoked as a function. So the launcher, on the five-or-more branch, still posts an ActionLambda(20) instead of a DatabaseTask(20). I want invoke() to call execute(obj) for tasks made with the string and run(obj) for tasks made from the index alone.

I considered testing packageId for null. But the string constructor could be passed a null string, which would then be routed to run() by mistake. The operation field can't tell the two apart either, because both constructors set it from the same int. So I record which constructor was used in a private final flag. I make invoke() final so that routing stays fixed.

I still need to check whether ActionFunction already defaults invoke(), and whether ActionLambda is used anywhere else. A test should build DatabaseTask("x", 20) and DatabaseTask(20), invoke each one, and confirm that execute() and run() are reached respectively. It should also confirm that a null string still goes to execute().